On a device with no recent location fix, the hailing and delivery map screens never start following live location. No rider pin appears and the drop-off distance never updates. They should begin tracking regardless and draw the pin as soon as the first live fix arrives.

In the map fragments (pick-up hailing, sending hailing, delivered, pick-up delivery), `onLocationChange()` is called only inside the branch where `lastLocation` is non-null. So a null last location means live updates are never registered. I'm moving that call out so it always runs, and the existing null check then guards only setting `latLngCurrent` and `pinMarker()`. I'm also updating the comments. I prefer this to pinning a default position, because that would draw the rider somewhere false.

To test it, the fused-location shadow needs a switch, `lastFix`, that makes `getLastLocation` answer null. The sending screen then presumably fits both points with `CameraUpdateFactory.newLatLngBounds` and draws a pin from a drawable via `BitmapDescriptorFactory.fromResource`. Those calls probably hit Play services code that isn't on the Robolectric device, so this Google Maps shadow needs stubs for both. The test should check that after the tracking service's first fix, the drop-off pin is redrawn and the rider pin lands at that fix. It should also reset `lastFix` afterward.